Several Robolectric test classes share one JVM sandbox, and each of them brings its own copy of the "start as in a new process" cleanup. ChatBaseFmTest clears the IM hub's kept messages and the file provider's cached roots. GameActTest clears other singletons, the event bus, and the IM hub's listeners and groups. Every new test class has to remember which leftovers to wipe, and anything it misses leaks into the next test. The wanted outcome is that every test extending the common base case starts from a clean process-like state, without per-class rules.

Right now ChatBaseFmTest has a JUnit ExternalResource rule that, before each test, reflectively clears TIMManager's "offline" map and FileProvider's static "sCache" map. GameActTest has a similar rule that nulls the "instance" fields of GameConsoleController and CurrentRoomManager and EventBus's "defaultInstance". That rule also clears TIMManager's "messageListeners" and "groups", each of which can be a Map or a Collection. AppCase already resets ImClient, ImMessageHandler, PayManager and SoundManager in its own setup before it starts GameServer. So the reset logic is split across three places, and it depends on rule ordering relative to AppCase's @Before. GameActTest's comment states that its resets must run before AppCase starts the app's services.

I'm moving all of these resets into AppCase's setup, ahead of GameServer.start(). That keeps the ordering requirement, and every subclass gets the same clean slate. I'm not keeping a shared rule, because one list in the base class is simpler and ordering there is explicit. The three TIMManager fields can be handled in one loop that clears whether the field is a Map or a Collection. A small `field` helper replaces the duplicated reflection.

Once this is in place, ChatBaseFmTest drops its rule, its helper, and the unused FileProvider, Rule, ExternalResource, Field and Map imports. BaseServiceTest's `login` helper also moves into AppCase, so callers that use it probably need a look. Tests should still pass when run in one JVM in any order, with no leaked offline messages or FileProvider roots.